In Robolectric tests, the public folders such as Documents and Download sit outside the external storage directory, while on a phone they sit inside it. The app's FileProvider shares files from external storage, so opening a downloaded or saved document fails in tests unless a test patches the storage by hand, as one project test does today. Every test that launches the app should see phone-like storage without that local workaround.

Today the launcher helper's start method grants every permission the manifest requests, opens the intent's activity and settles. It does nothing about storage. Under Robolectric, getExternalStoragePublicDirectory resolves outside getExternalStorageDirectory, so any path the FileProvider builds for a file in Documents or Download falls outside its roots. The project jobs test works around this inline. It points ShadowEnvironment's external storage at the parent of the Documents public directory before tapping the PDF. That fix is local, and every other test that opens a shared file would have to copy it.

I'll give the launcher a static helper that sets the external storage directory to the public directory root, taken as getExternalStoragePublicDirectory(null), rather than Documents' parent. That way it doesn't depend on Documents in particular and covers Download too. start calls it right after granting permissions, before the activity opens, so the provider sees phone-like storage from the first use. The helper stays public and static because the project test still has to call it again after Backend.start drops the provider's cached roots. So that test replaces its inline block with a call to the helper and drops its now-unused Environment and ShadowEnvironment imports. A test should check that a document saved under Documents can be opened through the provider's content URI.